The quiz screen is hard to maintain because it is built on short, cryptic helper names whose purpose is unclear: the base activity class, the dialog builder and its parameter object, the network check, the request queue and the ad request. Nobody can tell what a call like `t().D(false)` or `adView.b(...)` does without digging. I want the screen to use the standard AndroidX, AdMob and project utility APIs, with descriptive field and method names, so it reads clearly and lines up with the other activities being cleaned up. The screen should behave the same as it does now.

Right now QuizActivity extends a base class called g_2 and calls inherited methods like D(toolbar) and t().D(false). It builds dialogs through a class i whose state is poked through a cast to c_2 with single-letter fields: e for the title, c for an icon id, g for the message, l for cancelability. Ads are set up through MobileAds.a, a wrapper e around AdRequestParams(25), and AdView methods a, b and c. The network check is u0_2.p(this), and the request goes out through a_2.w(this).a(request). All of it works, but none of it says what it does, so each call site needs guessing.

From how the calls are used, these map onto familiar APIs. The base class acts as AppCompatActivity, so D and t().D become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. The dialog builder behaves like AlertDialog.Builder: e, g and c map to setTitle, setMessage and setIcon, l = false maps to setCancelable(false), and h().show() maps to create().show(). The ad calls correspond to MobileAds.initialize, building an AdRequest, loadAd, destroy and resume. I move the connectivity check to NetworkUtils.isNetworkAvailable and the queue to RequestQueueSingleton.getInstance(this).addToRequestQueue. The same conversion is going into PlayQuizActivity, Phrases_DetailsActivity and TofeelvocabActivity, so using the real types everywhere is better than wrapping the cryptic ones in local helpers. Helpers would keep the old names alive and make the activities inconsistent with each other.

Two builder calls have no obvious counterpart. In the offline dialog, builder.k() is unclear. Since the dialog otherwise has only an "Ok" button and no text, I give it the R.string.no_internet message, and I need to confirm that string resource exists. In the exit dialog, builder.j(listener) sets a positive button with no label passed in, so I use android.R.string.yes. That matches what PlayQuizActivity now does. The icon stays the raw id 2131623957, and I don't change that here.

While I'm in this file, I rename fields for readability: radioGroup becomes optionsGroup, and the radio buttons become radioOptionA through D. I also rename the static helpers saveAnswer and performBackPressed to recordAnswer and clearSession, and update the answerLog doc comment to match. These are public statics called from listener classes, probably QuizDialogClickListener and the submit or navigation listeners. Every caller has to be updated in the same change or the build breaks. The new name clearSession describes something broader than the body, which only calls superOnBackPressed. I should check that each caller still wants exactly that back behaviour, and keep the comment accurate. The renamed fields are public too, so any listener reading radioButtonA and its siblings needs the same update.

Behaviour should otherwise be unchanged. The options, status text and prev/next buttons still start INVISIBLE. The offline path still shows a non-cancelable dialog, and the progress bar and request flow follow the same branches. recordAnswer keeps the JSON field names exactly as they are, including "AnserDescription", because readers depend on that spelling. The onDestroy null check on adView and the progressDialog dismissal stay as they are.

A test should cover three things. First, that offline the dialog is non-cancelable, shows the no-internet message and has an "Ok" button, and that no request is queued. Second, that online exactly one request reaches RequestQueueSingleton. Third, that the back-press dialog has the "Confirm Exit..!!!" title, the "Are you sure, You want to exit?" message and is non-cancelable, and that confirming still runs the default back handling through the renamed helper. I'd also check that recordAnswer still writes the log under the same key with the same field names, so stored answers from before remain readable.